Some activities, including the barcode capture screen and the applet notice management screen, still extend BaseActivity2 while others extend BaseActivity. Having two base activities splits shared behaviour and makes screens inconsistent. These activities should be consolidated onto BaseActivity, so there is a single base class.

CaptureActivity currently extends BaseActivity2 and imports both BaseActivity and BaseActivity2. AppletNoticeManageActivity also extends BaseActivity2. I want every activity on one base class, so I switch both to BaseActivity and drop the BaseActivity2 import that CaptureActivity would no longer use. Other subclasses probably need the same switch. I still need to check the project for remaining users of BaseActivity2 before deciding whether the class itself can be removed.

The risk is behaviour that only BaseActivity2 provides, such as toolbar handling, window setup or lifecycle hooks that these screens rely on. CaptureActivity calls enableDisplayCutout and manages the flashlight and a BarcodeCaptureManager, so I need to confirm that BaseActivity covers whatever those paths expect, and compare overridden methods for signature differences. A test should open the capture screen and the notice management screen and confirm that layout, the cutout handling, scanning, the flashlight toggle and navigation behave as before.